Across the UI tests, text goes into fields by calling setText directly on the views, which skips how a real user enters text. Tests should fill every field the way a person typing would, so validation and button-enabling rules get exercised the way they really run.

Right now the registration rules test, the MiniRoForm.type helper and the sign-in, OTP, voucher, tiering and stock tests all push text with setText on the EditText or binding field. Whether the registration button turns on, or whether the email error shows, is checked right after those calls. A bare setText does not act like typing: it skips focus, and it bypasses any input-level filtering or editor behaviour the view might apply. So these assertions pass along a path the app never sees in use. I want one StandIn helper, alongside tap and click, that enters text the way a user does. Every call site switches to it, including the cleared-field case where an empty string is typed.

Wrapping setText again in each test would copy the problem around, so it goes in the shared helper instead. Any special case gets handled there once. For the order ID field in the scanner test, I have to pass the inner textInput rather than the wrapper binding. The tests should still show the register button enabled and disabled after each edit, and the email error cleared after a valid address.